On the category screen, the minimum-selection toast ("选择服务项目小于" plus the required count) only appears when nothing is selected. If a user picks some items but fewer than the server's productEnsureSize, they still go on to the order screen. They should be stopped with the toast whenever fewer than the required number are chosen.

Right now the guard around the productEnsureSize check is `products.size() == 0`. Because list is built from products, the inner `list.size() < productEnsureSize` test can only run when both are empty. So the minimum is enforced only for an empty selection. A partial selection, for example one item when productEnsureSize is higher, skips the guard and the Intent to the detail activity goes ahead. The fix is to make the outer condition `products.size() < productEnsureSize`, so the guard covers every count below the server-provided threshold. I also need to update the explanatory comment and the Chinese note, which describe the empty-only case.

The inner list check stays as it is. Since list comes from products, it will probably still match the outer condition. If productEnsureSize is zero or negative, the guard never triggers, so a zero or negative value from the server turns the minimum off. What else sits inside this block after the first toast still needs a look, because it now runs for partial selections too. A test should set productEnsureSize to something like 3 and check that selecting 0, 1 or 2 items shows the toast and returns early, while selecting 3 or more moves on.